When an admin opens a child's holiday reply and the institution's opening hours fail to load, nothing tells them. The reply screen opens, and the error is quietly dropped. Anything that depends on those hours is then missing, with no explanation. The failure should be reported on the reply screen with the server's error message, so the admin knows why the data is incomplete.

Today `loadCurrentInstitutionOpeningHours` in `HolidayDetailsViewModel` subscribes to the opening-hours request. On success it fills `weekDays`, and its `onError` is an empty lambda. The comment above it says outright that load errors are ignored and that `weekDays` can stay empty. Later reads of `weekDays` already cope with an empty list, so the failure causes no crash, only silence. The fix is to report the error through the view model's usual `notifyError(getErrorMessage(it), 0)` path and leave `weekDays` empty as before. That matches how other failures surface, probably as a dialog. I am not adding a separate retry or fallback state. The comment needs updating to say errors are reported.

The test should reproduce this for real. It opens the admin details for "Christmas holidays" and makes the test server answer the opening-hours route with a 503 and a clear message. To do that it inserts a route ahead of the existing one in `BackendServer`'s private `routes` list via reflection. Then it taps a child photo in `weeks_rv`. It should pin down two things: `HolidayDetailsReplyFragment` is on top, and the latest dialog shows the server's message.